The data model classes bind their properties to JSON keys through annotations that are not all the same. Some use an annotation called c_2 imported from a package named Na, whose purpose is unclear from its name. Others use one of two different JsonFieldName annotations from separate packages. Because of this, it is hard to tell which serializer actually honours these key names. ActionSelector and the related account models should all use Gson's standard field-name annotation, with every JSON key left exactly as it is today. That way parsing behaviour stays predictable and readers can follow it.

ActionSelector is a data class. Each of its constructor properties carries a c_2 annotation holding the JSON key name. In a few places the Kotlin name differs from the key: balance reads "accountBalance", availableFunds reads "availableBalance", and displayAmountLabelText reads "displayAmountText". So the key names matter, and a mismatch would quietly leave values empty. The problem is that c_2 from Na says nothing about which library reads it. The neighbouring models are no clearer. Some use JsonFieldName from json, others JsonFieldName from serialization, and the latter with alternate names too. I want one well-known annotation, Gson's SerializedName, across all of them.

I am swapping the annotation in place and keeping every key string unchanged. Renaming properties to match the keys would remove the need for annotations in some cases, but it would change the model's Kotlin API for callers, so I leave that alone. The use-site target also stays as it is. ActionSelector has none, while the yello Account and the helix Account use @field:. Those two rely on @field: so Gson sees the annotation on the backing field. That helix model also uses alternate lists, which SerializedName supports, so they carry over unchanged. Any KDoc that names c_2 should be checked and reworded.

Gson does not enforce Kotlin non-null types, so fields like recordId could arrive null if the key is missing. The class doc's claim that every non-nullable key must be present is probably worth a look. Each remaining import of Na.c_2 or either JsonFieldName across the project also needs to go, and the Gson dependency has to be available in each module that now uses it. A test should deserialize a sample JSON through Gson and assert balance, availableFunds and displayAmountLabelText are filled from their renamed keys, and that a null status is accepted.